The home screen activity is hard to read and maintain because it talks to its permission helper, its image loader and the full-screen image viewer through short, unclear names such as i_2, j_2, c_2.u, y0, M and r(). A reader cannot tell which call registers a permission, which loads a bitmap or which handles the back press. It also depends on a few helpers from an old core package. The activity should use the readable public names of the permission, image-loading and image-viewer libraries and the app's own helpers, and behave exactly as it does today.

Today HomeActivity asks for location through an object from i_2.m(this). It registers coarse and fine location with f and passes a g.e.a.c_2 callback to g. Its a method starts location only when the all flag is true, and its b method shows a toast and a two-button dialog when never is true, and the confirm button hands the denied list to i_2.h. The activity also acts as the image viewer's long-press listener and loader through ImageWatcher.i_2 and ImageWatcher.h_2. M is the long-press hook and is empty. y0 builds a bitmap request from g.a.a.c_2.u(context).f() and attaches a PicLoadListener wrapping the callback with r0. The code comments already have to explain what each of these letters means, which tells me the names themselves carry no meaning.

The aim is to express the same calls in named terms. Calls on the permission helper become XXPermissions.with, permission and request, the callback becomes OnPermissionCallback with onGranted and onDenied, and the settings jump becomes XXPermissions.startPermissionActivity. The bitmap load becomes Glide.with(context).asBitmap() held as a RequestBuilder<Bitmap>, with load(url) and into(...). The viewer interfaces become OnPictureLongPressListener and Loader, with onPictureLongPress and load(context, url, LoadCallback), and the back check becomes handleBackPressed(). I keep each call in the same order and with the same arguments. I also rewrite the comments so they name the new methods and not the letters.

I could have kept the old names and only added more comments, which is what the code does now. But every class that implements these viewer interfaces has to agree on one set of names. PersonActivity, CommentActivity and MeFragment move to the same named interfaces and the same Glide imports, so HomeActivity has to follow or it will stop compiling against them. For the same reason PicLoadListener now comes from app.widget, which is where the other screens import it from.

Two smaller helper changes come with this. The extras check switches from AppInfoUtils.isEmpty to android.text.TextUtils.isEmpty. TextUtils treats both null and the empty string as empty. I still need to confirm the old helper did the same, because getStringExtra can return null here. The location call changes from initLocation to startLocation on LocationHelper. I need to check that this method exists under that name and still only starts the fix process, because the comment relies on it running before setLocationCallback. That order must stay as it is.

The behaviour that has to survive is easy to break during a rename. Location still starts only when all is true, so a partial grant still does nothing. The never branch still shows the toast and the dialog, and the confirm button still passes the whole denied list to the settings page. In onBackPressed, a true result from the viewer must still consume the press before fragments or the double-press exit see it. In load, nothing is returned directly, and the result still reaches the viewer only through the wrapped callback.

For testing I would check these points. Granting both permissions starts location and delivers fixes to onLocated. Granting only one does not start location. A permanent denial opens the dialog, and confirming it launches the settings screen. With the viewer open, back closes the viewer and not the activity. A broadcast with null or empty extras leaves out the extras line. A long press on a picture still does nothing. Loading a valid URL shows the bitmap, and a bad URL shows the error_picture resource set on the viewer.